Screens built on the data-binding base classes are inconsistent. The layout-config type comes from several different packages. The hooks that set up view models, views and the layout config have different names from screen to screen, and so do the calls that add binding variables. Every page should use one shared LayoutConfig and one agreed set of names, so the screens stay consistent and the code is easier to maintain.

In this Kotlin fragment, LayoutConfig is imported from com.global.baselib.ui.binding. The fragment adds its click-handler variable with addBindingVariable(2, ClickActions()) and sets up its view models in initViewModels(). Other screens do the same things under different names: createLayoutConfig, createBindingVariables, getDataBindingConfig, addVariable, addBindingParam, onInitViewModel. The plan is to settle on LayoutConfig from app.ui.ext, with getLayoutConfig(), addBinding(id, value) and initViewModel() everywhere. This fragment already overrides getLayoutConfig, so it only needs the new import, the addBinding call and the rename of the init hook. Variable ids 13 and 2 and the way the view models are fetched stay as they are.

The risk is a mismatch with the base class. If BaseDataBindingFragment still declares initViewModels, the override fails to compile. It may also need a look for a default that would stop the new method from ever being called. That needs checking in the base class, along with every other subclass, since more files change besides these. A test should confirm that this fragment inflates fragment_user_detail with detailViewModel bound at id 13 and ClickActions bound at id 2. It should also confirm that initViewModel runs before getLayoutConfig reads detailViewModel.